The AppServiceTest case that starts the "v8app" applet in FinAppHomeActivity.AppHome0 depends on which test ran before it. When an earlier test has left a different applet environment set up, the test writes the framework service JS and appservice.app.js to one location, and the applet's process then looks for them somewhere else. The test should set up its files wherever the applet it launches will actually read them, so that it passes the same way no matter the run order.

Right now the test builds the FinAppInfo first. It then writes the framework file through StorageUtil.getServiceJsFile and the app service file under StorageUtil.getAppDirFileByInfo. Only after that does it build the Intent carrying finAppInfo and finAppConfig. Those StorageUtil paths probably depend on process-wide state that FinAppEnv holds. When the activity starts, FinAppEnv is set up from the launch intent, and that state can change the resolved directories. If a previous test configured FinAppEnv differently, the files end up under the stale setup, and the applet's service can't find them.

The simplest fix that keeps the test honest is to call FinAppEnv.setup(intent) with the same intent the activity will receive, and to do it before resolving any paths. That means building the intent earlier, setting up the environment, and then writing the two files. Another option is to reset FinAppEnv in a teardown or to hardcode the directories. A teardown still leaves this test trusting whatever default state exists. Hardcoded paths would duplicate the StorageUtil logic and drift from it. Setting up the environment from the real intent makes the test resolve paths exactly the way the launched process will.

Calling setup a second time when the activity launches should be harmless. I still need to check that FinAppEnv.setup is idempotent for an identical intent. The binder from ExtensionWebApiService uses the same intent, so nothing else needs to change. This should pin down that the test passes when run alone and after other tests that launch applets with different configs.